The test class ChannelHandlerTest still builds database paths from separate segments, or with no arguments for the root. It also wraps completable futures in a small result-sink adapter. The project is moving to a single shared path type that is built from a slash-separated string, and the channel handler's result sink becomes a plain completable future. The tests need to follow that model so they compile and go on checking the same behaviour. That behaviour is listens with and without tags, query updates at the root, and how list results and failures reach the caller.

Today the test builds QueryDescriptor paths with NodePath("a", "b") and the root with NodePath(). Those calls rely on NodePath taking string segments as varargs. In listResultCallback it creates three completable pairs and wraps the completer half in ResultSink. It then calls onSuccess or abortPending on each ChannelHandler and reads the future half. The handler itself calls b.succeed and b.fail on the sink.

The need comes from unifying types. NodePath becomes an alias for firebasedb.Path, which holds one path string and now splits it into segments in asList, dropping empty pieces. ResultSink becomes an alias for futures.ResultFuture, and the handler calls set and setException on it directly. The old constructors and the adapter class no longer exist, so the test has to change with them. The segment pair "a", "b" becomes the string "/a/b". The no-argument root becomes "/". Because asList filters empty pieces, "/" yields no segments, which probably matches what the old empty vararg produced. "/a/b" yields a and b as before. In listResultCallback I create ResultFuture instances directly and pass each to its own ChannelHandler. That also removes the need for the completable() helper and the wrapper import.

I could keep ResultSink as a real class wrapping a ResultFuture so the test barely changes. But the alias already makes the future itself the sink, and a wrapper would just add an indirection nobody else needs. Using ResultFuture in the test also lets me assert on the same object the handler completes. The completable() helper may still be used elsewhere in the class, so I should check whether it becomes dead code.

The assertions have to keep pinning the same things. A success delivers a list equal to the input but not the same instance, since the handler copies it into an ArrayList. A TimeoutException fails the future with that exception. Any other exception, here IOException, completes it with an empty list. The listen test should still send exactly one message for a tagged query and assert on a second, untagged listen. The root updateQueries call should still return null and mark the incomplete tracked query complete.